The bank card list screen has to keep working with the reworked bank card adapter. That adapter no longer accepts a null starting list and no longer offers setter functions for its unbind and sign tap callbacks. Until this screen catches up, it won't build, and users can't see or unbind their cards.

Right now `initRecycle` builds `PayBankCardAdapter(null)` and registers the unbind and sign handlers through `setOnClickUnbindBankCard` and `setOnClickSignBankCard`. The adapter is probably being moved to a non-null list and to nullable function-typed properties for those callbacks, so both calls stop matching. I'll pass a fresh empty mutable list, `arrayListOf()`, instead of null. That keeps the existing comment true: the screen starts empty and the list observer fills it. A mutable list is probably the safer choice over `emptyList()` if the base adapter adds to or replaces its data in place, but that still needs a look.

The handlers become plain property assignments through `dataAdapter?.`. They still run because `dataAdapter` is set a few lines earlier in `initRecycle`. The unbind body, which opens `CommonNoticeDialog` with "确定要解绑吗？", stays the same. The sign handler stays an empty lambda. A test should check two things: the list renders empty and then fills when the observer delivers data, and tapping unbind still shows the confirmation dialog.